On the results screen, tab titles can be wrong. When the incoming list of tab names includes entries that don't get their own page, the titles shift onto the wrong pages. In some cases the screen also crashes on a missing tab or missing name list. Each tab should show the label of the page it actually holds.

Right now, after setupWithViewPager builds the tabs from the adapter, I loop over every entry in tab_name and call getTabAt(i).setText(tab_name[i]). That assumes tab_name lines up one-to-one with the pages. It probably doesn't always: the fragments are most likely created only for names equal to AT_TARGET, MD_TARGET or CDB_TARGET. So any other entry pushes later labels onto the wrong tab. If there are more names than tabs, getTabAt returns null and setText crashes. A null tab_name crashes immediately.

I'll keep a separate counter for tabs and advance it only when a name matches one of those three constants. That applies the same filter the fragments were built with, so labels stay aligned. I'll also guard against tab_name being null. I still need to check that the fragment-building code uses exactly these three constants in the same order. A test should pass a mixed list with an unrelated name between targets and assert each tab's text, plus a null list.